Several sync and loader classes no longer build against the message content classes. They refer to messages, bodies and attachments under names and signatures the class does not offer. They also need lookups it lacks: a message by its sender message id within a mailbox, and a body by message id. Attachments must come back as an array. Writing a message back must also store its HTML or text body, which today is silently lost for already-saved messages. The sync reads rows of the update and delete windows by fixed column positions, and the projection must match those positions.

Today EmailMessage restores from a projection where syncServerId sits at 9, clientId at 10, messageId at 11, mailboxKey at 12, accountKey at 13 and snippet at 21. The sync reads rows of the update and delete windows by position: _id at 0, timeStamp at 2, flagRead at 4, flagFavorite at 6, mailboxKey at 9, syncServerId at 11 and snippet at 12. Against the current order that reads the wrong columns. I will reorder positions 9 to 13 to mailboxKey, accountKey, syncServerId, snippet, messageId, and move clientId to 21. The address lists stay at 14 to 18 because the schema upgrade reads them there. restore() has to follow the new positions exactly. mServerTimeStamp goes away entirely, so syncServerTimeStamp stays in the projection at 19 but is neither read nor written.

The second problem is the body. addSaveOperations writes a body only on insert, and for an existing message it updates just the Message row. So when a notice sync sets mHtml on a loaded message and writes it back, the HTML never reaches the Body table. For saved messages I will add a Body update selected by messageKey whenever mText or mHtml is non-null. The instance update(Context) will do the same, and it will insert a body row when the update touches none. I build the body values from the non-null parts only, so a message carrying just HTML does not wipe existing text. Inserts change too: a new body row no longer gets explicit nulls for the missing parts, which should be harmless.

Callers also need entry points the class lacks. These are a static update by base URI and id, a save-or-update, a lookup by messageId limited to a mailbox, a Body lookup by messageKey, and URIs for the added-drafts window and for recording oversized body files. The body-file URI is meant to be accepted and dropped by the provider, and the provider side still needs a check. I considered renaming every caller to the descriptive names. But several call sites use short names like a, e, m, r and b, and other files not yet checked may too, so I keep the descriptive methods as the real ones and make the short names thin delegates or aliases. I move the query in findByServerId into a shared findFirst so the messageId lookup does not copy the cursor handling.

restoreAttachmentsWithMessageId now returns Attachment[], because callers index it as an array. With a null cursor it still returns an empty result, an empty array rather than an empty list, so callers never see null. mAttachments becomes a List so callers can pass any list.

The Attachment fields mEncoding and mContent, Body.mSourceKey, mBodyPlain, the FLAG_LOADED constants, ID_PROJECTION_COLUMN, the static getString and getBoolean helpers and the unused ContentResolver import all go. Anything still using them must be found and fixed. The outbox service reads the body's source key through its own column query, which probably does not depend on mSourceKey, but it deserves a look. Any code that indexes CONTENT_PROJECTION by the old positions, especially for clientId or snippet, also needs checking.

A test should restore a row through the new projection and check each field, particularly mailboxKey, accountKey, mServerId, mSnippet and mMessageId. It should update a saved message carrying mHtml and confirm the Body row changes, or gets created if absent, while the text stays intact. It should also confirm the messageId lookup honours the mailbox, and that attachment restore gives an empty array when there are no rows.